The in-app web page screen (user agreement, Excel upload and similar H5 pages) carries extra behaviour that is no longer wanted. The system back key and the title bar's back button step through the page's browsing history instead of leaving, and the launcher quietly adds task flags for non-activity callers. The screen should go back to a plain titled page that leaves as soon as the user presses back.

Right now `WebViewActivity` overrides `onBackPressed` so that while `mWebView.canGoBack()` is true it calls `goBack()` instead of finishing. In `setTitleBar` the left text of the title bar is wired to that same override, and the bar is hidden when the `KEY_SHOW_TITLE` extra is false. The static `start` helper also adds `FLAG_ACTIVITY_NEW_TASK` whenever the passed context is not an `Activity`. I'm taking the screen back to the simpler form. `setTitleBar` keeps the bar and only clears the main title, since the page's own title fills it later. The `onBackPressed` override goes, so back falls through to `FastTitleActivity`'s default handling. The `Activity` import is then unused and goes too, and the class comment loses its note about back stepping through web history. This matches the broader trimming that is also happening in the file preview and country picker screens.

Two things need a look before I'm done. `start` still writes `KEY_SHOW_TITLE`, but nothing in this class reads it anymore, so I need to check which callers pass `false` and what they expect to see. Without the new-task flag, any caller that starts the screen from an application or service context would probably fail, so those call sites need checking as well. A test should pin down that pressing back on a page that has navigated once finishes the activity rather than staying on the web view. It should also check that launching from an activity still opens the screen with the given URL.